The list screens each hard-code a page size of 10 in their paging requests. The interaction list is one of them. Changing how many items load per page means editing every fragment by hand, and it is easy to miss one. Page size should be set in one place and apply to every paged list.

InteractionFragment builds a request map with "Page" set to the current page and "PageSize" set to the literal 10. It sends that to NetWorkUtils.Interaction_QueryByState when type is 0. Many other fragments repeat the same literal, including the capital flow, trading history, coupon, live and Wlsc record screens. Because the value is repeated, the page size has no single home. I could add a local constant in each fragment or a base-class field, but the shared constants class Contants already holds endpoint names and broadcast actions. So a PAGE_SIZE there fits the existing pattern, and I need to import it here.

The key names differ between endpoints ("PageSize", "pagesize", "etno"), and I keep each one as it is. Only the value moves. The interaction code should still send 10 per page, so PAGE_SIZE must equal 10. Any end-of-list check that compares the result count with 10 probably needs a look too. A test should confirm that the request map still carries PageSize "10" and the right page number.